The home screen's pager has no news feed, so users can only reach the recorder's own pages. We want a news feed page in the home pager that users can swipe to. The feed should run only while it is the page on screen. It should refresh and start when the user arrives on it and stop when they move to another page. That way it does no loading or playback while it is out of view, and it is current each time it is opened.

Right now HomeActivity builds its ViewPager2 from a list of fragment suppliers, `pages`, and a FragmentStateAdapter that creates whichever supplier sits at a position. Nothing reacts to which page is selected, so a page cannot tell when it has become visible. The feed has to be told when it becomes visible and when it stops being visible, which is why I need a selection hook.

I'll keep the feed page's supplier in its own field, `feedPage`, and append it to `pages` before the adapter is set, so it goes at the end of the list. I'll also hold a single `FeedSdk` instance on the activity. In an `OnPageChangeCallback`, `onPageSelected` compares the selected supplier with `feedPage` by reference. Comparing references rather than a hard-coded index keeps the check correct if pages are reordered or added later, and the class comment already ties "more" to a fixed item number. On a match it calls `FeedFragment.refreshFeed` with the SDK, the activity and its lifecycle, then `startFeed`. Any other page calls `stopFeed`.

I'm driving this from the activity rather than the fragment's own lifecycle because the fragment may not exist yet when the page is selected. Static calls on FeedFragment don't depend on an instance. One edge case is that `stopFeed` runs on every non-feed selection, including before the feed was ever started, so it must be a no-op in that case. Whether `onPageSelected` fires for the initial page also needs a check. A test should pin down that reaching the feed page refreshes and starts it exactly once, that leaving stops it, and that switching among other pages never starts it.